The field that holds the loaded interstitial ad is called adManager, which suggests a manager object rather than a single ad that gets replaced or cleared. Give it a name that says what it holds, and keep every comment that mentions it accurate so the ad flow stays readable.

In FaceBookFullScreenCallback, the dismissal callback loads a fresh interstitial through a_2.a, passing a new FaceBookAdLoadCallback. When that callback arrives it replaces the activity's ad field. The show-failure callback works differently. It sets DownloadNotifications.adClickCount to 0, then replays parent.activity.clickedView.performClick(), and it leaves the ad field alone.

Two comments in this file refer to that field as adManager. The field's type is the interstitial class, and it is set on load and nulled on load failure. So I'm renaming it to interstitialAd across FaceBookActivity, DownloadinActivity, both load callbacks and the click listeners. After that, these comments would name a field that no longer exists, so I'm updating them here.

Nothing in this file's logic changes. The comments still have to say the same things: the arriving callback replaces the field, and a show failure leaves it untouched.

To verify, the project should compile after the rename, and a search should find no remaining adManager references anywhere. I'd also check two behaviours:
- dismissing the ad still triggers a reload;
- a failed show still resets the counter and replays the stored click.